In the post category search list, the highlight for the selected category is wrong whenever a row is freshly inflated rather than recycled. On first display, or whenever a new row view is created, the selected category does not show green text on the pick_others background, and the other rows keep their layout defaults. Every row should show its selected or unselected styling as soon as it appears, wherever its view comes from.

Right now `getView` applies the selection styling only in the `else` branch, which is when `convertView` is reused. When `convertView` is null, it inflates the layout, stores a new `ViewHolder` in the tag, and goes straight to `super.getView`. The comment openly says fresh rows keep their layout defaults. So the styling depends on whether the list happens to recycle, and the first screen after the adapter is set up, or after `selectedPosition` changes and new rows appear, can show the wrong highlight. The fix is to declare `holder` before the branch, let each branch only get the holder (inflate-and-tag, or read the tag), and then run the `selectedPosition == position` styling after the branch for every row.

I keep the styling values exactly as they are: #77b548 text with the pick_others bitmap drawable for the selected row, #535353 on #f5f5f5 for the others. Moving the block is enough. Both branches of the condition set the text color and the background, so a recycled view that used to be selected is fully reset and no stale green carries over. One thing I still need to check is whether `super.getView` in `MapSelectAdapter` touches the same text view's color or background and could override what I set. A test should pin that the row at `selectedPosition` has the green color and the drawable background when it is inflated with a null `convertView`, that other fresh rows have the grey styling, and that a recycled view that was selected goes back to grey.